On the player controllers, getCurrentPosition() returns the media duration and getDuration() returns the playback position. The names say the opposite of what comes back, which is easy to misuse. The names should match their values, and playback should behave exactly as it does today.

The swap runs through the whole hierarchy. PlayController declares both abstract methods. In HardPlayerController, getCurrentPosition returns mediaPlayer.getDuration(), gated on PREPARED or later. getDuration returns mediaPlayer.getCurrentPosition(), gated on INITIALIZED or later. Both return 0 on ERROR or END. The comments even note that this copies VitamioPlayerController, which has the same swap. Callers adapted to it: PlayerView.onPause saves getDuration() as savedPosition, and PlayerEventHandler passes getCurrentPosition() to imageAdView.setShowTime.

I'll fix the names rather than the bodies. That means renaming the methods in the abstract class and both controllers, so each body and its state gate stays as it is. Then I'll point each caller at the other name so it still gets the same value. Changing only one controller would make the two implementations disagree. Any other callers of these methods probably exist and still need a look.

A test should check two things:
- After onPause, savedPosition equals the playback position.
- setShowTime receives the duration.